The CAN devices screen's listeners for adding, saving and selecting a device call activity methods that don't line up with the activity's actual helpers. Device fields are also read through accessors that don't match how a device is stored. The screen should build again, with adding, saving and selecting devices going through one consistent path.

Right now CanDeviceSaveListener calls instance methods on the activity: validateInput, getCanId and updateDeviceList. The add and select listeners call updateDeviceList and refreshSelectedDevice. The activity itself exposes static helpers that take the activity as an argument, such as showSelectedDevice and saveDevices. showSelectedDevice also reads getDefinitionFile, getCanId and isRealtimeEnabled, but a device is really a VariableInfo holding name, label, size and signed. So I route every listener through the static helpers on CANDevicesActivity, including static input validation and a lookup of the selected slave CAN id. I don't add instance wrappers, because they would duplicate logic. I read the device as label = definition file, size = CAN id and signed = realtime, and I document that mapping.

The save listener keeps its behaviour. With no selection it appends the device. Otherwise it replaces the selected entry in place, so the list order is kept. The name keeps the raw name text. Whether the static validation and CAN-id helpers already exist still needs a look. A test should check that a saved device reloads with the same name, file, CAN id spinner position and realtime flag. It should also check that a device id missing from the values array gives a selection of -1, and that adding selects the last row.